The courier order presenter only works with its own dedicated view, so the screen that shows an order's courier details through the shared commodity courier view cannot use it. Errors should arrive through the shared error callback, as other presenters now do.

Right now CourierOrderPresenter is typed as BasePresenter<CourierOrderView>. On code 1 it calls showCourierOrder with the data. On any other code it calls showCourierError with the server's message, and on a transport error it calls showCourierError(null). I want to point it at CommodityCourierView from the mvp package and send both failure paths to showError. Other presenters are moving from their own error methods to showError too, so a screen can handle failures in one place. I will keep the request itself and the code-1 branch unchanged, with orderNumber and masterUid still sent as they are.

CommodityCourierView probably already declares showCourierOrder taking OrderCourierBean, but I still need to check that, and confirm that its showError accepts a null message. The comment in onError still names showCourierError and should be checked too. Any screens that implement CourierOrderView need a look. A test should check three things: code 1 reaches showCourierOrder with the data, another code reaches showError with the server message, and a transport error reaches showError(null).